The beacon decryption code is hard to read and maintain, though it behaves correctly. Helper names mislead: the routine that runs the Skip32 block decryption is named as if it scrambles a key, and the routine that stretches the duplicated major bytes into a 10-byte key is named as if it builds a counter block. There are also no-op casts and shifts, a one-letter flag, and setters on the beacon model with stray "2" suffixes. I want the code tidied so names match what it does, with no change in behaviour. Callers should then use setMajor and setMinor on the beacon model.

BeaconDecryptor takes a UUID, major and minor and starts an LE scan. On each scan record it searches a small window, from offset 2 up to 5, for the 0x02 0x15 marker. When it finds one and at least 24 bytes remain, it compares the 16-byte proximity UUID with uuidHash. If the high major byte matches, it builds a 4-byte block from the received minor and the configured minor. It builds a key from the received and configured low major bytes, decrypts the block with Skip32, and reads the open beacon id from the result. The logic is sound. The trouble is that the names describe something else.

scrambleKey does not scramble a key. It wraps Skip32.decrypt over a 32-bit value, so decryptBlock is the honest name, and the call site then reads correctly: decrypt the minor block with the derived key. buildCounterBlock returns a 10-byte array produced from the duplicated major bytes and is only used as the cipher key via deriveKey. "Counter block" suggests a CTR-mode construction that is not here. I'll call it expandKey, which describes what deriveKey delegates to. I'm keeping deriveKey as the outer step and renaming only the helper, so the two-stage structure stays visible. I considered folding expandKey into deriveKey. That would merge the duplication step with the expansion step and make each harder to test, so I'm not doing it.

The rest is noise removal. The flag b becomes found. Indexing a byte[] already gives a byte, so the (byte) casts on scanRecord elements do nothing. The >>> 0 shifts in the major/minor byte split and in intToBytes are identity operations, and (byte)(0xFF & major) gives the same low byte. The (int) cast on Skip32.decrypt's result can go if that method already returns int, which it probably does; I need to confirm its signature before dropping the cast. If it returned long, the cast would be doing real truncation.

Other files need matching cleanup. BeaconScanner's constructor has an empty null/disabled check whose body is only a comment, and onLeScan builds a hex StringBuilder that nothing reads. Both are dead code. Its (int) casts around masked bytes are redundant because & 0xFF already yields an int. In BeaconDevice, setMajor2 and setMinor2 become setMajor and setMinor to match getMajor and getMinor. That is a public rename, so every caller in the project has to be found and updated. Anything outside the project calling the old names will break, and that needs a look.

Edge cases I want to keep in mind: majors and minors with the high bit set in either byte, such as 0xFFFF or 0x8000. These are where a sloppy refactor of masking or shifting would change sign behaviour. Masking with 0xFF before casting to byte yields the same bit pattern as before, so the values are unchanged. The scan-window loop bounds and the innerOffset + 24 length check stay exactly as they are.

A test should pin behaviour rather than names. For a fixed UUID, major and minor, majorBytes and minorBytes should come out identical for boundary values like 0, 0x00FF, 0xFF00 and 0xFFFF. Feeding a crafted scan record with the marker at each allowed offset should produce the same listener callback, with the same replyMajor, before and after. A record that is one byte too short should still be ignored. Round-tripping intToBytes and bytesToInt over negative ints confirms the shift cleanup changed nothing.